The paged subject list for TV playback is hard to follow because its naming is misleading. Paging carries "topicType" even though it holds a subject_id, and the callback's "requestIndex" is really the handler message code. Rename them to say what they mean, with no change in behaviour.

VideoListCallback stores an int called requestIndex and, once it has parsed a non-empty page into listView.items, passes it to scrollHelper.sendEmptyMessage. It is never an index. It is the message code that TVListHandler switches on, and TVListView passes 11 for load-more and 0 from loadSubject. The name points readers toward a stale-request check, and the class comment already says this callback has none. Renaming the field and the constructor parameter to messageCode, and rewording the Javadoc to match, makes the handler contract readable. TVListView's fetchItems and loadPage parameters get the same name.

Elsewhere, topicType becomes subjectId, including the setter that both player activities and ViewsTest call. The other param* names get real ones too. The -101 sentinel, the empty-page path that clears hasMore without sending a message, and the codes themselves stay as they are. Existing tests should still pass unchanged apart from the setter name.